The counter item's title crashes with a NullPointerException when its bound value is null, for example before data arrives. It should not crash. A missing value should show as zero days, so the list renders safely while the value is still unset.

In the binding's executeBindings, `this.value` is read into an Integer `n`. When the dirty flags match the `3L` mask, `n.intValue()` is called to pick the plural form of `R.plurals.general_days`, and `n` is also passed as the format argument. This happens twice, and the first result is thrown away. If `value` has not been set, or is set to null, unboxing throws. I plan to compute a primitive `count` once, treating null as 0, and use it for both the quantity and the format argument in both calls. That keeps them consistent, so the plural form and the number shown always agree. Guarding only the quantity would still pass null into the format string.

The discarded first lookup stays as it is, and the path where the flags are clear still sets `string` to null. A test should bind a null value and check that the title shows the zero form without crashing. It should also check that 1 and 5 still pick their own plural forms with the right number.